The constraints-tracking helpers in app.constraints take parameters typed as SelectOptionHandler and CommandRegistry. Those are unclear and unrelated to constraint tracking. Callers cannot pass WorkManager's real constraints tracker and state listener. The signatures should accept WorkManager's own constraint types so tracking works with actual WorkManager objects.

Right now constraintsFlow takes trackers as a SelectOptionHandler and listener as a CommandRegistry. The coroutine helper constraintsCheckCoroutine has the same types. It reads trackers.controllers, filters them with isConstrainedBy, and combines each controller's track() flow. Those types don't describe what the code does. They are unclear names that only happen to fit the shape. A caller holding a WorkConstraintsTracker and an OnConstraintsStateChangedListener can't use these functions. I'll change both signatures to androidx.work.impl.constraints.WorkConstraintsTracker and OnConstraintsStateChangedListener, and import them. Adding adapters around the odd types would keep the confusion, so I won't.

Moving to the real tracker also means the controller filter must call hasConstraint(workSpec) instead of isConstrainedBy. Every call site of constraintsFlow and constraintsCheckCoroutine needs a look so each one passes the real objects. Code that still builds SelectOptionHandler or CommandRegistry for this path is probably now dead. The job handling and dispatcher parameter in constraintsFlow stay as they are. A test should check two things. First, only controllers whose hasConstraint returns true are tracked. Second, the listener gets the combined state, and cancelling the returned job stops collection.